The Spooler code, and some neighbouring classes, still carry leftovers from before generics. There are explicit casts on values whose type the compiler already knows, such as lookups from typed maps and lists and the results of clone() on arrays. There are also temporary locals that are assigned and then returned on the very next line. These add compiler and IDE noise and obscure the real logic. I want the code tidied with no change in behaviour.

Spooler does two lookups of the form (SpoolerContext) contextMap.get(pContext) and (Object[]) arr.get(j), and it casts clone() results on arrays, as in (Object[]) values.clone() and (SpoolerContext[]) pContexts.clone(). The map and lists are probably declared with generic types, since the cast-free forms are meant to compile. Array clone() has returned the array's own type since Java 5. So every one of these casts is redundant. getRelation and the prepared-query path also store a value in a local, relation or cursor, and return it immediately. Nothing else uses that local.

I will drop the casts and return the expressions directly. I will not change the collection types or restructure the methods. Keeping the edit purely syntactic means the compiled behaviour stays the same. That includes the deduplication in registerPersistenceContext and the catch that traces SQLException. The same cleanup applies in IntermittentErrorHandler's two executeQuery retry loops. It also applies to the PropertyUtils.describe cast in ModuleRecSearchThread. That cast may only be removable if describe's declared return type lines up with Map<String,Object>, so I need to confirm it compiles cleanly and does not just trade a warning for an error.

The one real risk is a declaration that turns out to be raw instead of generic. Removing the cast there would break the build, so a full compile is the check. Existing tests should pass unchanged. A useful pin is that registering an equal SpoolerContext twice returns the first instance. Another is that a batch still flushes once the count exceeds batchThreshold.